The push test for "no notification while a screen is showing or for a bad payload" starts every content provider the app manifest declares, loading each class by reflection. That drags unrelated providers and their side effects into the test, and it breaks whenever a provider that has nothing to do with push is added or changes. The test should start only the process-lifecycle provider it actually depends on. If that provider is not declared, it should fail with a clear message.

Right now j50 asks the package manager for the app's package info with GET_PROVIDERS. It then walks every ProviderInfo, calls Class.forName on each name, casts the result to ContentProvider and creates it through Robolectric. The aim is to mimic Android starting manifest providers with the process, which the test host doesn't do. What the test really needs is for ProcessLifecycleOwner to be initialised, so that the app can tell a screen is in the foreground and hold back the notification. Starting every other provider probably runs initialisation the test doesn't care about, and it ties the test to whatever providers the merged manifest contains. It also forces the method to declare throws Exception only because of the reflective lookup and the checked package-info query.

I'll resolve the one provider by its authority, the package name plus ".lifecycle-process", using resolveContentProvider. Then I'll build ProcessLifecycleOwnerInitializer directly against that ProviderInfo. This is simpler than filtering the existing loop by class name. It also keeps the real manifest entry in play, so a manifest that drops or disables the initializer still shows up in the test. resolveContentProvider returns null when the authority isn't declared, so I'll assertNotNull first. A missing provider then fails with a clear assertion instead of a null pointer later in create.

With the reflection and the package-info query gone, the throws clause goes too. The PackageManager and ContentProvider imports become unused, and I need imports for assertNotNull and ProcessLifecycleOwnerInitializer. The rest of the test, from building NotificationActivity onward, stays the same.